In the playlist edit screen, two local names mislead readers. The array passed to `SongAdapter` is called `instanceId`, but it holds a mode value and the playlist id. The `ItemTouchHelper` is called `dragListener`, which clashes with the adapter's own drag listener. I want clearer names so the drag-and-drop code is easier to follow, with behaviour unchanged.

Right now `PlaylistEditActivity` builds a `long[]` holding `2` and `playlist.id` and passes it to `SongAdapter`. It calls that array `instanceId`, which suggests a single identifier, not a mode followed by a playlist id. Further down it creates an `ItemTouchHelper` from the callback, attaches it to the recycler view, and names it `dragListener`. It then calls `adapter.setDragListener` with an `OnDragStartListener` whose `onDragStart` calls `dragListener.startDrag`. So the name `dragListener` ends up pointing at the touch helper while the code is also registering the real drag listener, and that is confusing to read.

I'll rename the array to `mode` and the helper to `touchHelper`. Other files are getting similar pure renames, so this fits a naming cleanup pass rather than any logic change. Both names are locals, so only their uses inside `onCreate` change, including the anonymous listener's reference to the final helper. The meaning of the `2` in the array probably deserves a look in `SongAdapter`, but I'm not changing it. No new test is needed. Existing drag-reorder behaviour should stay exactly as it is.